The daily usage screen in the home fragment can crash. It happens when a bar is selected before the chart has data, or for a timestamp that matches no bar. Collectors can also outlive the fragment's view and touch a dead binding. The screen should update the usage text without crashing in these cases.

Right now the collectors are launched on the fragment's own lifecycleScope. That scope lives past onDestroyView, so collectWhileStarted can keep running after the view is torn down and then read the binding. Scoping the launch to viewLifecycleOwner.lifecycleScope ties the collectors to the view's lifetime instead. I'd rather fix the scope than add binding null checks, which would only hide a leak. The selection handler has two more problems. First, indexOfFirst returns -1 when no bar entry has the given dayTimestamp, and the elvis only catches a null list, so -1 can reach the highlight. Second, chart.data can be null before any data is set, and getDataSetByIndex would then throw.

I'll map a negative index to 0 and call getDataSetByIndex through a safe call. The existing comment already says that with no data set only the usage text changes, so the code after it probably handles a null dataSet already. I'll confirm that when I make the edit. Tests should cover an unmatched timestamp, a chart with no data, and a flow emitting after the view is destroyed.